The recipe-publishing screen's first-use guide for the right menu is built through a guide/controller API whose methods have unclear single-letter names (a, c). This makes the code hard to read and maintain. The guide code should use descriptive method names and keep the same behavior.

Right now PublishRecipesAct builds its RECIPES_ATTEND_GUIDE overlay by calling opaque methods. On the GuidePage, one a overload highlights mRightMenu with a value of 22 and imGuideModel. Another a takes true and probably makes the page dismissable by a tap anywhere. The builder is finished with a bare a(), and the click listener closes the guide with controller.c(). Nobody can tell from these names what each call does. The guide library's API is being given readable names, so this screen has to switch over: addHighLightWithOptions, setEverywhereCancelable, show, and remove on the controller.

The arguments and the order of calls stay exactly the same, so behavior should not change. I only rename at the call sites. Wrapping the library here would only add indirection. Other screens that use the same guide API will probably need the same renames, and I still need to check them. A test or manual check should confirm three things: the guide appears once under its label, the highlight is on the right menu, and both tapping anywhere and the click listener dismiss it.